The interstitial ad loader can show an ad as soon as it loads, but no caller uses that. The fragment-switching callback can also remove the current fragment, which no caller uses either. These dead options make both paths harder to read. Loaded ads should always go to the listener, and the old fragment should always be hidden and restored on Back, with behavior unchanged for every caller.

Today the AdmobInterstitialAds constructor takes showOnLoad. When it is true, the load callback calls interstitialAd.show(activity). Otherwise it hands the ad to listener.onInterstitialAdLoaded(true, interstitialAd). Every caller passes false, so only the listener path ever runs. I am dropping the show-on-load branch so the callback always reports to the listener, and the dismissal callback still calls onInterstitialAdShowDone. MainActivity.changeFragment has the same pattern: isReplace picks between removing and hiding the current fragment, and its one call passes false. So I am making it always hide current, add next with the tag, put it on the back stack and commit. The FragmentTransaction import is then unused.

I am keeping the boolean parameters, renamed to flag, instead of deleting them. Deleting them would change both signatures, including the ChangeFragmentListener interface, and would force edits at every call site. The comments state that every caller passes the flag false and asks nothing more of it or of the activity argument. A test should check that a loaded ad reaches the listener even when the flag is true, and that the current fragment is hidden and not removed.